The chat screen's key, pointer and menu handling is full of bare numbers: 42, 2, 5, 1, 6 and 8. A reader has to recall the MIDP key codes and game actions to tell that these mean star, left, right, up, down and fire. This makes the code hard to review and easy to break when someone adds a new key binding. The screen's input code should read in terms of the standard named key and action constants. Every key, pointer and menu path must behave exactly as it does now.

In ChatScreen, handleKey turns the raw keyCode into a game action through KeyMap.toGameAction, then branches on literals. keyCode is compared with 42, and action with 2, 5, 1 and 6 to move the smiley picker selection (MessagePopup.animFrame) or otherwise navigate. The fire path and the "Write Message" menu item both call this.input.contains(0, 8). The purpose of that method is unclear from its name, but the second argument is clearly a game action code. The pointer handler calls this.scroll(1) above the clip area and this.scroll(6) below it, so scroll also takes a game action direction. All of these numbers match the javax.microedition.lcdui.Canvas constants: KEY_STAR is 42, LEFT 2, RIGHT 5, UP 1, DOWN 6 and FIRE 8.

I'll replace each literal with the Canvas constant that matches what it means. I also have to keep key codes and game actions apart. The 42 is tested against keyCode, not against action, so it becomes Canvas.KEY_STAR and not a game action constant. The values passed to scroll and input.contains become Canvas.UP, Canvas.DOWN and Canvas.FIRE, because they are directions or actions rather than key codes. I could define private constants in this class or in KeyMap. I prefer Canvas because it is the platform's own vocabulary, and KeyMap.toGameAction already returns values meant to be read against it.

These are compile-time constants with the same values, so the compiled comparisons do not change. Every branch, including the hasOpenMenu and typing guards and the animFrame stepping by 1 or by 8 with its bounds checks, behaves as before. The `-= 8` and `+= 8` steps in the picker are row widths in the grid, not game actions, so they stay as numbers. Turning them into Canvas.FIRE would be wrong. I still need to check that Canvas is imported in this file, or is otherwise resolvable, since I'm not touching any other file. I should also check whether scroll and contains are called elsewhere with literals. Those calls can be cleaned up separately.

This needs no new test logic, since behavior must stay the same. A regression check should pin down a few things: star switches contacts only when not typing, left, right, up and down move the smiley selection and wrap the same way, tapping above or below the message area scrolls in the right direction, and "Write Message" still starts input.